Adding a network destination in the seat window misbehaves. In Destination's "add" dialog, releasing an ordinary key acts like pressing the add button: whatever is typed so far gets stored and the dialog closes. Typing "127.0.0.1" therefore stores a fragment instead of the whole address. Even when something is added, or a destination is picked from the list, the settings panel does not show the new choice right away. The dialog should store the full text only from its add button (or Enter), and the window should show the chosen destination at once.

The add dialog routes every key release through `refresh`, the same method the add button uses. `refresh` trims the field's text, stores it in the matching settings list, selects it in the calling panel, and closes the window on every path. The first keystroke therefore commits a partial entry and ends the dialog. The boolean that `refresh` receives already tells the two calls apart: the button and Enter pass true, and other key releases pass false. So I return early on false and leave the store-and-close path as it is. That is simpler than moving the storing into a separate button handler, and it keeps the existing rule that spaces-only input adds nothing but still closes the dialog.

The stale display is a separate problem. After `refresh` adds an entry, and after `makeCall` applies a choice from the list, nothing tells the panel to rebuild its text. I end both with a `logStatus` call on the panel. `refresh` already treats `focusComponent` as a `NetworkSettingsPanel` in its switch, so casting it there for that call should be sound. I still need to check that every caller that opens the add dialog passes that panel type.

Proving this needs the real seat window, so the test runs a probe in its own process through `ProgramRun` and checks the exit code, the same way the other seat tests work. The probe starts North and polls until `seatOne` has a network panel with a rule block whose subject is 5, the Destination line. It calls `makeCall` with the "add a new network name/address" choice and finds the text field and the `ChangeVersionButton` inside `pickerDialog` with a small recursive component search. On the Swing thread it sets the text to 127.0.0.1 and dispatches a key release for '1'. After a pause it records as "early" whether anything reached `iniSettings.destinations` or the field stopped showing. Then it clicks the button and pauses again.

The pass conditions are these. Nothing happened early. The list contains 127.0.0.1. The panel text includes "Destination: 127.0.0.1" followed by a newline. After a further `makeCall` that picks "localhost", the text includes "Destination: localhost" and a newline. The probe prints the list and both texts so a failure shows what went wrong.

One hazard affects the test itself. The seat's threads rebuild the panel's text blocks while holding the panel's lock, so reading `getRules()` without that lock could hit a list in the middle of a rebuild. The `shown` helper and the polling loop both synchronize on the panel. The fixed one-second sleeps are a compromise. They are long enough for the event queue and the status refresh to settle without making the test slow.